The file tree's delete and rename dialogs use shared button and title labels. These live in a singleton holder whose fields have opaque numeric names such as lambda_2037717970, and the holder is split into "Lambda-N" regions. Nobody can tell which label a field holds without opening it. The fields should have descriptive names so the dialog code is readable and safe to edit. The text on screen must stay the same.

Right now FileTree builds two AlertDialogs. The delete dialog pulls its title and both buttons from ComposableSingletonsFileTree, and so does the rename/else dialog for its confirm and dismiss buttons. The fields are named lambda_1425118332, lambda_388157680 and so on, so the call sites say nothing about what they render. I have to open the holder to find out that lambda_388157680 shows "删除" or that lambda_1425118332 is the "确认删除" title. I'll rename each field after its role: confirmButtonText, deleteButtonText, dismissButtonText, deleteDialogTitle and deleteDismissButtonText. I'll also drop the region markers, which only described the old numbering.

I'm keeping the fields as @JvmField vals rather than inlining the lambdas at the call sites. Holding each label once keeps the same instance across recompositions, which is the point the existing comment makes. deleteDialogTitle keeps its plain () -> Unit type because AlertDialog's title slot has no RowScope. The other fields keep RowScope for TextButton content. Two fields both render "取消". I'll leave them separate under different names and not merge them, so this stays a pure rename. Any other references to the old names elsewhere in the project probably need updating too and still need a grep. No behaviour changes, so compiling is the main check. A UI test could confirm each dialog still shows its title and button labels.